The Vestochka push-notification client still returns the in-house async wrapper type (b_2) from registerTokens. It also builds its Retrofit instance on the custom shim call adapter. The rest of the API layer is moving to plain RxJava 3 types, so callers have to go through the wrapper just to register tokens. registerTokens should return a standard RxJava Completable, and the client should use the stock Retrofit RxJava 3 adapter.

Today VestochkaApi creates Retrofit with a ShimCallAdapterFactory. PushTokens.registerTokens builds one call per token by mapping each PushToken to a PushTokenV3 and calling api.registerPushToken. It collects these into a List<b_2> and returns b_2.wrap(Completable.concat(calls)). The list is declared as b_2, yet it is handed to Completable.concat, so the shim layer is apparently doing conversion work on both sides. The interfaces elsewhere (DocumentService, ExportService, TemplateSearch), the MoreInteractor class and BankApiFactory are being switched to Single, Completable and Observable with RxJava3CallAdapterFactory. This client should follow the same pattern rather than keep the shim alive for one module.

I'll use RxJava3CallAdapterFactory.createSynchronous() to match BankApiFactory. That keeps calls executing on the subscribing thread, as the shim probably did, so callers keep controlling scheduling. registerTokens then returns Completable.concat(calls) directly, and the b_2 and ShimCallAdapterFactory imports go away. PushTokenApi.registerPushToken must declare Completable, and NotificationsApi needs its return types checked against RxJava types. Any caller of registerTokens that used b_2 methods needs updating. An empty token list still yields a Completable that completes immediately. A test should assert that tokens are registered in order and that one failure stops the rest.